After a screen rotation or other configuration change, the GST consent bottom sheet comes back blank, with empty text and default colors instead of its title and content. It should show the same data after it is recreated, so users still see the consent prompt properly.

In onViewCreated, UniversalBottomSheet reads GSTConsentPopupData from arguments under "HP_UNIVERSAL_BS_DATA_KEY" with a safe cast, then removes that key from the arguments Bundle. When the activity is recreated, the fragment is restored with that same Bundle. onViewCreated runs again and finds no data. Every use of data falls back to empty text or default colors, so the sheet renders blank. The cause is the explicit remove. Reading the key does not consume it, so dropping the remove call fixes it. I won't copy the data into saved instance state, because arguments already survive recreation and another copy would just duplicate them.

The null fallbacks stay as they are for when the sheet is shown without the key at all. Other code in the project may depend on the key being cleared, so I still need to look for that. A Robolectric test should show the sheet with a title, recreate the activity, find the fragment by UniversalBottomSheet.TAG and assert that R.id.title still reads the title.